Logging across the notepad code is split among several facades: NoteLog, NotePadLog and a hiai Log class. Messages therefore go through different paths and are hard to filter or control together. The share-image loading task should log through the app's common notepad logger, as its sibling classes will.

LoadShareImageTask currently imports base.common.log.core.logger.NoteLog. It calls NoteLog.error when the adapter's context is null in loadBitmap, and NoteLog.warn when onPostExecute receives a null bitmap before it falls back to the ic_notepad_fail_list drawable. The same migration is happening in ShareImageAdapter, AddShareImageUrisRunnable, TagCreateActivity (which uses NotePadLog) and BatchRecognizeEngine (whose Log.d becomes HwNotePadLog.debug). This file should follow so the share-image path does not keep the old logger alive on its own.

The change is a straight swap to app.log.HwNotePadLog, keeping the same levels, the same ShareImageAdapter.TAG and the same message text. That way output stays recognisable and none of the control flow changes. HwNotePadLog probably offers error and warn with a (tag, message) signature, since other migrated files call it that way, but I still need to confirm it. Nothing is really testable beyond a clean compile and no leftover NoteLog import. Other callers of NoteLog elsewhere still need a sweep before the old class can go.